Migrating the older version's database always starts by having the library list the songs on the device. This happens even on installs that never had an older database. That means a needless device scan on every such start. The scan should run only when there is actually an old database to carry over.

Today `request` starts a "migrateDatabase" HandlerThread and posts a runnable to it. The runnable calls `SyncTask.update(context, false)` unconditionally, then runs `TaskRunnable` 12 on that thread. The sync exists only so the migration can look its songs up in the library. When there is no older database there is nothing to look up, yet the sync still runs on every call. On a fresh install that is wasted work, and perhaps a slow scan.

I'll guard only the sync with `context.getDatabasePath("AiMusic_Database.db").exists()`. `TaskRunnable` 12 still runs either way, so whatever else it does, including probably cleaning up or quitting the thread, is unchanged. I also avoid moving the check into `TaskRunnable`. The file name has to match what the older version actually used, and that still needs a check. I'll update the doc comment to say the sync only happens where an old database exists. A test should pin down two cases: no database file means no sync call, while `TaskRunnable` 12 still runs; a present file means the sync runs first.